A GDT interstitial stays stored on its provider after its load fails or its render fails, and also after it has been shown. Later show calls can then act on a stale or already-used ad. The provider should keep only an ad that is loaded and not yet shown, and drop it once the load fails or the ad is shown.

Today the provider's interAd field is set when a load starts and is read through getInterAd and directly in show. Nothing clears it. In the listener, the no-ad callback a(AdError) logs the error and reports failure via callbackInterFailed. The render-fail callback g() reports failure with code 0 and a fixed message. Neither touches the stored ad, so a failed instance lingers. On the provider side, show calls interAd.show(activity) and keeps the reference, so the same ad could be shown twice. I am adding a static setter, setInterAd, alongside the existing static getter. I want to match how the listener already reaches into the provider, instead of making the field visible.

In both failure callbacks I clear the ad before calling the failure callback. That way a listener that reacts by reloading or checking readiness sees an empty slot, not the dead ad. A null adError still takes the same path. After show I null the field, so a second show call takes the early return-false branch. Tests should check three things: a failure clears the ad before the listener is told, render failure does the same, and a second show returns false.